Screens that have no navigation drawer, such as the start screen and the chat screen, do not properly handle the web page asking for "home" or "profile_edit". Those requests should land on the home screen, carrying along the requested action and its parameters, so navigation works the same from any screen.

The JS bridge on each screen routes `callIntent` calls. On `MainActivity` and `ChatActivity` it probably only knows the actions that screen can serve itself. The drawer, the profile editing and the header with the user's picture probably live only in `HomeActivity`. So "home" or "profile_edit" from those screens has nowhere sensible to go. Copying the drawer and profile handling into every screen would duplicate logic. Instead, I want these screens to start `HomeActivity` and hand over the action name and its params as the extras "callIntent" and "params". Home then replays the request, which probably still needs a check on its side.

The start screen should finish after handing off to home, so Back does not return to it. Other actions keep their current path: "mailbox" from chat still opens a `ChatActivity`. Since home now shows the user image from the stored "userImage" preference, the image-cache test should go through `HomeActivity` rather than calling `ImageLoader` directly. My new test pins down the target class name, both extras, the finishing of the start screen, and that mailbox still goes to chat.